After a vehicle is rented, the current-ride screen shows the new rental and vehicle but not the add-ons that came with the booking. They should appear right after booking, without waiting for a later reload, so riders see everything they booked.

Today RentVehicleResultHandler takes the booked result and writes a CachedValue straight into viewModel.currentRideCache.state. That value is a CurrentRideResponse built from only booked.rental and booked.vehicle. It then clears viewModel.rentVehicle. The screen follows that cache, so it switches to the ride at once. But the response built on the client has no add-ons, because the booking result does not carry them. The add-ons come with the full current-ride response from the server, so until the cache fetches again they are missing.

I'll keep the immediate local write so the screen changes over without a gap, and then call currentRideCache.refresh() so the full ride, add-ons included, replaces it. The other option is to skip the local write and only refresh. That would leave a moment where the pick is cleared but no ride is shown yet. I still need to check how refresh handles a failed fetch. If it fails, the add-on-less value should probably stay rather than be wiped. A test should book a rental with add-ons and check that the cache ends up holding them. It should also check that the local ride is present before the fetch completes.